The `init` overrides in our activities and fragments name their parameter `savedInstanceState`. Per the code's own comments, that bundle is the launch intent's extras, not restored state. The name misleads readers. Rename the parameter so it describes what it carries, with no change in behaviour.

In this activity, `init(Bundle savedInstanceState)` reads `productModel` from the bundle when it is non-null, defaulting to an empty string. The comment above it says the base activity passes the start intent's extras to `init`. So the name `savedInstanceState` suggests Android's restore-state bundle when it really holds launch arguments. That invites wrong assumptions, such as thinking the value only shows up after recreation. The cure is a neutral name, `bundle`, used consistently in the signature, the null check and the `getString` call. The null check stays so callers without extras still work.

I'm applying the same rename to the other `init` overrides in activities and fragments. A handful of comments still speak of "saved state" or "restored", and those need a separate look. A rename carries no behavioural risk, so compiling is the main check. An existing test of extras reaching `productModel` would still apply unchanged.